In the method of SuOkuma that shows the non-cancelable dialog fragment, the local FragmentTransaction is named fragmentCareTransaction. That name is misleading and unclear. It should get a plain, accurate name, matching the naming cleanup going on elsewhere in the app, and behaviour must not change.

Right now the method builds a dialog fragment and marks it non-cancelable, so it closes only through OnDialogKapat. It begins a FragmentTransaction on fragmentManager, sets TRANSIT_FRAGMENT_OPEN, adds the fragment to android.R.id.content, pushes it onto the back stack and commits. The "Care" in fragmentCareTransaction is unclear and says nothing useful to someone reading it. This matches other names I'm tidying, like wsRehberi, atCType and IsEmriListesi1. I'll rename it to transaction, which is short and enough inside a method this small.

This is only a local rename. The variable never leaves the method, so nothing else in the file or project refers to it. The chained add, addToBackStack(null) and commit stay exactly as they are, so Back still pops the dialog before the activity handles it. No test needs to change. A quick compile, plus checking that the dialog still opens and that Back still closes it, confirms nothing moved.